Reading a fixed-length PSBC socket frame can quietly return a buffer that is only partly filled. This happens when the socket delivers fewer bytes per read or the stream ends early. Frames must come back whole, and a truncated stream must fail with an error instead of passing on corrupted data.

In Parser.read, the code calls dis.read(bytes) once. A single read on a socket-backed stream may return fewer bytes than asked for. When that happens the code only logs the target and actual lengths and returns the buffer anyway, so the tail is zeros. The same fault is in PsbcSocketUtil.Read_n, which returns the partial buffer on end of stream, and in the header loop there, which swallows its exception.

Since Parser already wraps a DataInputStream, I'll switch to readFully. It loops over short reads and throws EOFException at an early end. That exception goes to the existing IOException catch, which I should check turns it into an EBServiceException. With this the logger is no longer used, so it goes. PsbcSocketUtil needs a matching fix: throw EOFException and wrap the IO failures. The test should feed frames at most three bytes per read and check that whole frames come back. It should also cut the stream at 16 bytes and check that read for 20 fails with an EBServiceException whose cause is an IOException.